Scores from the timed game modes are submitted to the classic leaderboard, so a timed result can sit beside classic results and be compared with them unfairly. Each timed mode, the regular board and the 7x7 board, should post its best to its own leaderboard. The classic board should keep only classic scores.

Today GameOverDialog builds the submit button's SubmitScoreClickListener with the board name hard-coded to "classic". Every mode's best therefore lands on the classic board. gameMode is already in scope there, so I can choose the board from it: 101 goes to "timed", 102 goes to "timed7x7", and anything else stays "classic". A lookup table or a per-mode field would be more general, but with only two special modes an inline conditional is enough and keeps existing modes on "classic". I still need to check that the server accepts the two new board names.

In the test, after Bob's classic 120 is recorded, I end a game in mode 101 and in mode 102 with scores of 191 and 192. For each one I press Submit and OK, wait for progress, and start a new game. The test should pin down three things: each score appears on its own board, and the classic board still shows 120, so neither timed score leaked into it.